Each screen test sets up its own fake apps to receive outside intents for the calendar, maps and browser. They do it in different ways: MoreTest registers resolve infos tied to one exact intent, and FairInfoTest uses intent filters. This is repetitive and brittle. A test breaks as soon as the app's intent differs slightly from the hard-coded one, for example a different query. Launching the app under test should provide those handlers once, matched the way a real device matches them.

Right now MoreTest has a private `install` helper. It builds a ResolveInfo and registers it through `addResolveInfoForIntent` against one specific Intent. `eventDetailsGoToTheCalendarAndTheMap` uses it to register a calendar app for ACTION_EDIT on the event type, and a maps app for a geo URI with the exact query "Student Union Ballroom" pinned to the maps package. That only resolves if the app sends exactly that intent. FairInfoTest does the same job differently, with IntentFilters per action, scheme and type. Both duplicate work that belongs to the host.

AppHost's launch now installs calendar handlers for INSERT and EDIT on the event type, plus geo for maps and http/https for a browser, all before starting the launcher activity. So I drop MoreTest's helper, its two calls, and the imports they alone used: ActivityInfo, ResolveInfo and Uri. Intent stays because `last()` returns one. Filter-based matching is better than exact-intent registration because it accepts any geo query or event URI, the way a real device would. The test should still show that tapping an event's actions sends intents outside: a calendar edit and a maps view of the venue. It should read what was sent from `host.outside` rather than from a package registered in the test.